The banner pager adapter in Activity_Audio carries casts that do nothing. It casts the container to ViewPager before adding or removing a page, and it casts the page object to View before comparing identity. These clutter the code and draw redundant-cast warnings. The adapter should keep working exactly as it does, but without the noise, matching the other fragments' pagers.

Three of the four methods of the anonymous PagerAdapter in Activity_Audio cast. instantiateItem casts the ViewGroup to ViewPager and adds the image view at that position. destroyItem does the same cast to remove it. isViewFromObject casts arg1 to View before comparing it with ==. addView and removeView are both declared on ViewGroup, so the ViewPager cast adds nothing. The == in isViewFromObject is a reference comparison, and a View compared with an Object gives the same result with or without the cast. Dropping the casts changes no behaviour. It also stops the code from assuming the container is a ViewPager.

I keep the identity comparison rather than reworking how pages are keyed, because instantiateItem returns the page view itself. The same cleanup goes into the pagers in Activity_One, Activity_ReadMain and Activity_Three, plus the int cast on msg.arg1 in Activity_Three's handler, so the pagers stay alike. A test should check that paging still adds and removes the correct views and that isViewFromObject matches each page.